The same-shop product list fragment holds its referral string in fields with numbered names, `refer2` and `refer3`, which say nothing about what they hold. The names make it hard to tell the incoming refer apart from the one built for a clicked item. Rename them to descriptive names without changing any behaviour. The request parameters and the refer passed to the product detail screen must stay exactly as they are today.

Right now `onCreate` reads the "refer" argument into `refer2`. The page request adds it as the "refer" param when it is not empty. On item click, `refer3` is built from `refer2` plus "&fromItemId=" and the product id, and "&reqid=" is appended when `requestId` is non-empty. That string goes into the intent's "refer" extra for ProductDetailActivity. The numbered suffixes suggest versions of the same thing and hide the real difference: one value is the refer this fragment received, the other is the per-item refer it builds. I'll rename `refer2` to `refer`, since it mirrors the bundle key and the param name, and `refer3` to `itemRefer`. This is a pure rename, so no logic moves. I'm deliberately leaving a few things as they are, including the concatenation when `refer` is null, which still yields "null&fromItemId=…". The webview activity's `url1` gets the same kind of rename elsewhere.

Any test only needs to pin down that nothing changes. The "refer" request param should still be absent when the argument is empty. The detail-screen refer should still read like the comment's example: "src=x&fromItemId=9&reqid=r1". Without a request id, the "&reqid" part should still be left off.